When I edit a question I already sent, the chat composer fills with that question, but nothing shows that I am in edit mode and there is no way to back out. I need a visible way to cancel the edit and return to a normal, empty composer, so my next question goes as an ordinary follow-up instead of a variant of the edited one.

Today ChatTabHost renders the composer body, with a conditional replace group just before it and the voice button after. Edit mode lives only in viewModel.sender's editing message, and the host never reads it. The composer is prefilled with the old text, and the user cannot leave that state. I'll read sender.getEditing() and, when it isn't null, show the existing composerStatus from ComposerStatusKt above the composer body. I'll pass it a ChatComposerStatusUi in the EDITING phase, keyed on the message id, so the row tracks which message is being edited. Its cancel callback calls a new cancelEditMessage on the view model.

That method has to do nothing when no edit is open. Otherwise it clears editing and empties the composer text. I'm reusing the status row rather than adding a separate button because it already matches the layout MessageRow uses. The call sits in its own replace group keyed on whether an edit is open, following the pattern of the group above it. A test should check that the cancel label appears while editing and is gone after cancelling, that the text field is empty, and that the next question is sent as a follow-up, with the original question and both answers still shown.